Several screen tests pull to refresh in their own way. Some sleep for a fixed time around an autoRefresh call, and some then poll for the expected content. This is flaky and duplicated. Pull-to-refresh in tests should finish reliably, and only once the header has closed, so assertions can run straight after.

In the user address test, the private pullToRefresh helper idles the main looper for three seconds, calls autoRefresh on the SmartRefreshLayout, and idles another three seconds. It then hopes the network reply has arrived. The collection, brand and main activity tests have their own versions with different sleeps, and some add waitFor polling on the resulting content. Fixed clock jumps don't tell us when the refresh was answered, and replies come on other threads, so these tests can race. The right signal is the layout's own state. The refresh has started once the state leaves None, and it is finished once it is back at None.

I'm moving one helper into AppTestBase. It asserts that autoRefresh returned true and then advances the looper in small steps until it has seen the state leave None and come back. Requiring that it left first matters, because otherwise a check made before the header animation begins would pass at once. With that in place, this file drops its private helper and the SmartRefreshLayout import, and its callers resolve to the inherited method. The other tests can assert directly on content after the call, with no waitFor.